The diagnostic information screen's previews still call the screen with only a modifier. The screen now needs the shared device view model, like the vehicle information and device information screens, so these previews no longer match its signature. All four previews (default, small, horizontal, tablet) should render again inside BH24Theme, so the screen can be checked in the IDE across sizes.

Each of the four DiagnosticInformationScreen previews wraps the screen in BH24Theme and passes `modifier = Modifier`. The screen now takes a DeviceSharedViewModel, as the other device screens do. The vehicle information previews are moving to `DeviceSharedViewModel(Application())`, and DeviceInformationScreen already takes the view model as its first parameter. So the diagnostic previews have to supply one too. A fake or stubbed view model would be an option, but the sibling previews simply build a real DeviceSharedViewModel from a bare `Application()`. I'll do the same to stay consistent and avoid a new preview-only type. I pass it positionally, because it is presumably the first parameter. Naming it `viewModel =`, as the vehicle screen does, would read more clearly, and the parameter name still needs a check.

Once the modifier argument is gone, the Modifier import is unused, so I drop it and add imports for Application and DeviceSharedViewModel. One risk: a bare Application has no base context. If the view model's constructor or the screen's initial state reaches into the context or LocalStorageService, the preview may fail to render. Whether that happens is worth checking by opening each preview. A test here is mostly that the module compiles and all four previews render under the theme.